Across the app, every view lookup casts the result of findViewById explicitly, even in Adapter_JuBao's ViewHolder. These casts are redundant noise that the IDE and lint flag. The lookups should be cleaned up project-wide so they read plainly and behave exactly as before.

Right now the ViewHolder constructor in Adapter_JuBao looks up offline_img, offline_creattime, offline_commit, offline_del, offline_look, offline_state and offline_address. Each lookup carries a cast to SimpleDraweeView, TextView or Button. The cast is probably redundant: findViewById is likely the generic form, with the type inferred from the field it is assigned to. That is worth confirming against the compile SDK before I start. If so, the casts only add clutter and warnings. Dropping them keeps the same type checks at runtime, because the implicit cast still fails if a layout id points at the wrong widget type.

I could leave the casts in or suppress the warning. Removing them is cleaner, and I am applying the same cleanup to the sibling adapter that shares this layout and to the activities' initViews methods so the codebase stays consistent. There is no behavior change, so a successful build and a quick pass over the list screens is enough.